When the native ad manager loads a fresh ad while one is already being shown, the new ad is still reported as a first load rather than a refresh. Reloads that replace an existing ad should be flagged as refreshes, so downstream handling and tracking can tell initial loads from refreshes.

In the request path, a new AdLoader is built for every request, and its forNativeAd callback always calls onAdLoaded with isRefresh = false. So even when nativeAd already holds an ad and this request is meant to replace it, onAdLoaded treats the result as an initial load. Whatever onAdLoaded does differently for refreshes, probably destroying or swapping the old ad and reporting it differently, never happens on this path.

I'll capture whether nativeAd is non-null when the request is built and pass that into the callback. Reading nativeAd inside the lambda instead would be wrong, because by then onAdLoaded or other code may already have changed it, so the captured value reflects the state at request time. I should still check whether anything clears nativeAd between requests, which would make a reload look like a first load. A test should pin down both cases: a first load reports isRefresh false, and a second load while an ad is held reports true.